When the command-line client backs up a set to a user's backup server, the server starts the set's job without ever learning about the computer or the set. A set that was never added on the server is unknown to it. A set renamed in the client's settings keeps its old name there. Before the job starts, the client should report its host name and the set (its ID, name, and destinations) to the server. If the server refuses or cannot be reached, the backup should stop with an error that says which call failed.

Right now `obcs`, after checking that the set is not already running, goes straight to the destination loop. When `server.address` is set, the server is only involved to start and end the job. Nothing tells it which host the backup runs from or what the set is called. That is why a fresh set is unknown on the server and a renamed set keeps its stale name there. The job-start code probably assumes the set already exists in the user's settings.

Before the destination loop, I will add a step that runs only when `profile.getServerAddress()` is non-null and returns 1 if it fails. It gets the `ObsManager` from `serverOf(profile, backupSet)` and makes two calls, both signed in with `LoginName` and `Password` from `server.user` and `server.password`. The first is `UpdateHostInfo`, with a `HostInfo` holding one host whose `Hostname` is `ClientEnv.getHostName()`. The second is `UpdateBackupSet`, with the set's ID, name, and a `Destination` array of each destination's ID and name.

I prefer going through the existing server manager over hand-building HTTP requests. That keeps the wire format and error wording in one place. Each answer is parsed as JSON. Anything other than `Status` "OK" prints the server address and the `Message`. An exception prints the address and the exception message. `server.shutdown()` runs in a finally block either way.

Host info goes first, so an unreachable server now fails at that call, not at job start. The existing connection-refused test must therefore expect the message to contain "[RestClient.UpdateHostInfo.do] Failed to reach the backup server: java.net.ConnectException" after the address. Its other assertions still hold: exit code 1 and the index count of 1 for set 100.

For edge cases, a second run from the same computer must not add a second host entry. Renaming is keyed by set ID 103, so the server should update that set rather than create a new one. Two runs within the same second would collide on job names, so the test sleeps a second between them.

The new test should write settings for set 103 "Docs" with destination 203 "Local" and run `backup Docs`. After that run it should assert:
- the cached user's set 103 is named "Docs";
- the stored set settings list destination ID "203";
- the user's host info has `ClientEnv.getHostName()` as the first `Hostname`.

It should then rename the set to "Papers", back it up again, and assert that the name is now "Papers" and that there is still exactly one host.